In the accompany-play interaction dialog, the private helper that closes the dialog is named as if it fetched a loading dialog. In fact it posts a state-loss-tolerant dismissal. The misleading name confuses anyone reading the close, mic-up and mic-down paths. The helper should be renamed to say what it does, with no change in behavior.

Right now `getLoadingDialog()` only posts `dismissAllowingStateLoss` to `DeviceInfo.INSTANCE.getHandler()`. It returns nothing and shows no loading indicator. Five places call it: the overridden `dismiss()`, `onChildRootClick` (after the `DoubleClickInterceptor` check), `onCloseClick`, and the mic up and mic down handlers after they notify `listener`. The name suggests a getter for a loading dialog. That makes the `dismiss()` override look like a bug, even though it correctly defers closing to the handler so it tolerates state loss.

I'm renaming the helper to `postDismiss` and updating every caller in this class. The method is private, so nothing outside the class can reference it. Behavior stays exactly the same: same handler, same method reference, same call order relative to the listener callbacks. I'm not inlining it, because five call sites share it. A test would only need to confirm that each click path and `dismiss()` still close the dialog through the handler post.